When a refund order is passed between screens, its return shipping details are lost. The refund order can already travel through an Intent or Bundle, but the courier info it holds (tracking number, courier name, ship time, refund id, fee, phone) does not. It arrives empty on the other side. The receiving screen should get the same return logistics information the sender had, so it can show it without reloading.

Right now RefundExressInfo is a plain class. It is built only from a JSONObject, reading fields such as FEE and MOBILE_NO. RefundOrderInfo already implements Parcelable and writes and reads reason and remark. It never touches its exressInfo field, because that type cannot go into a Parcel. So a RefundOrderInfo that goes through a Parcel comes back with exressInfo unset, and the logistics block is dropped.

I'll make RefundExressInfo implement Parcelable. It gets a protected constructor that takes a Parcel, a writeToParcel method, a describeContents that returns 0, and a CREATOR. That matches the pattern RefundOrderInfo already uses, and it avoids making the class Serializable or flattening its fields into the parent. The order of the six fields must be the same on write and on read. That means three strings, then the int refundId and the double fee, then phone last.

In RefundOrderInfo I'll call writeParcelable(exressInfo, flags) right after remark. I'll read it back with readParcelable and RefundExressInfo's class loader, at the same position. writeParcelable handles a null exressInfo, so orders with no shipment still round-trip. A test should parcel and unparcel a filled RefundOrderInfo and check every logistics field. It should also cover a null exressInfo.